Toast messages across the app go through several different helpers. One of them is the unclear `c.q.f.m` class, and this dialog uses it through `m.s(...)`. All user-facing toasts should go through one shared toast utility, so behaviour is consistent and callers are easy to read and maintain.

The automatic-renewal dialog shows "已存在自动续费，请勿重复操作" through `m.s(...)` when the response code is 500. Other codes continue on to read `getData()`. The class `c.q.f.m` has an unclear name and says nothing about what it does. Elsewhere the project calls `ToastHelper`, `core.toast.ToastUtils`, `com.hjq.toast.ToastUtils` and other variants. I want every toast to route through `app.ads.ToastUtils`, and here that means swapping the import and calling `ToastUtils.show` with the same message. The code-500 check and the early return stay exactly as they are.

I could keep `m` and add a wrapper, but that would leave two names for the same job. The same substitution is needed in the other dialogs, fragments and adapters that use `m.s` or `m.q`. Callers that pass a string resource, like `m.q(R.string.F1)`, need a `show` overload that accepts an id. `MessageShower`'s doc comment has to be updated too. Once nothing calls `m` any more, it may become removable, which still needs a look. A test should confirm that a 500 response shows this exact message and returns without building the params map.